WalkActivity computes the spacing for its list decoration through an unclear short-named QMUI helper, com.qmuiteam.qmui.a.d.a. This is hard to read and probably fragile against the QMUI library. It should call the library's readable dp-to-pixel helper, QMUIDisplayHelper.dp2px, and keep the same 10dp spacing.

In WalkActivity the RecyclerView gets a SpaceItemDecoration. Its spacing comes from com.qmuiteam.qmui.a.d.a(this, 10). It also gets the adapter's header count, which is read once before any header is added, plus true and 0. From the arguments, the short-named call seems to convert 10dp to pixels, but the name is unclear and may not resolve against the QMUI library the project builds with. That needs checking. The documented equivalent is QMUIDisplayHelper.dp2px. I swap only that call and keep the 10dp value and the other arguments. The header-count behaviour is out of scope, and the existing comment about it stays accurate.

The same short-named display call appears in other screens and adapters. These include NewClassifySearchActivity, ShopFragment, UserCouponFragment, OrderDetailsActivity, StrictSelectFragment, DirectSellActivity, MonthCouponAdapter and CouponsRecommendFragment. One of them, NewClassifySearchActivity, also uses a short-named status-bar helper, j.b, which maps to QMUIStatusBarHelper.setStatusBarLightMode. All of these need the same treatment, so I should search the project for any remaining com.qmuiteam.qmui.a imports. A check should confirm the walk list still shows 10dp gaps between items in pixels on different screen densities.